The millisecond time-source abstraction is called TimeSource2. The "2" suffix tells a reader nothing about what the type does, and it reads like a leftover version marker. The type only hands back a long from getTime(), for example milliseconds since boot. Everywhere it appears, in fields, constructor parameters, provider generics and abstract getters, it should carry a name that says it is a millisecond clock. Behaviour must stay exactly the same. The factory that builds the background processor needs to follow the rename so the project still compiles.

BackgroundProcessorFactory stores nine ValueProviders. Two of them, timeSourceProvider and secondTimeSourceProvider, are typed on TimeSource2. Its get() method pulls a value from each provider and passes them positionally into the BackgroundProcessor constructor. The public constructor accepts those two providers with the same generic type. The interface is being renamed to MillisClock across the package: ElapsedRealtimeClock now implements it, and MediationProvider, JobSchedulingConfig, EventRuntime and the small holder class all refer to it. So this factory has to switch its field types, its local variable types and its constructor signature to match. Otherwise it stops compiling.

I am treating this as a pure rename, not adding an alias or keeping TimeSource2 as a deprecated subtype. An alias would leave two names for one concept. It would also keep the providers' generic types out of step with whatever BackgroundProcessor now declares. That constructor probably takes MillisClock after this change, but I still need to confirm it. I also leave the field and variable names as they are, timeSourceProvider and secondTimeSource. Renaming them would widen the change without clarifying anything.

The existing comment still applies: both clocks share one type, so swapping their order compiles fine but hands the processor the wrong ones. The rename does not fix that and is not meant to. Every other file that names TimeSource2, including binding modules and generated factories, needs a search so nothing is left behind. Tests should pin down two things. The factory must still pass the first provider's value as the primary clock and the second as the secondary, in the existing constructor order. And get() must be the only place the providers are queried.